PurchaingAdapter's view holder, like other adapters and activities across the app, still casts every findViewById result explicitly, for example to TextView. These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and match the rest of the code.

In PurchaingAdapter, the CustomerAdapterViewModel constructor looks up w_date, w_name, w_amount and details and casts each result to TextView. findViewById is generic in the platform API, so the return type can be inferred from the assignment target. That makes the casts pure redundancy, and lint reports them as such. The fields are already declared as TextView, so dropping the cast changes neither types nor behaviour. If an id ever pointed at a different view class, the ClassCastException would simply surface at the implicit cast instead of the explicit one.

The same pattern appears in the other adapters and activities: PurchaingTypeAdapter, CatchRecepitAdapter, the Category and Customer adapters, FileNamesAdapter, MainActivity, DetailesActivity, and the snackbar text lookups. I clean all of them together for consistency. AllPurchaingTypeActivity also has a redundant listener cast when it builds PurchaingTypeAdapter. No test is really needed beyond a successful compile and the existing screens still binding their views.